The flexquery API has renamed several of its types and members: the base exception, the evaluation context, its parse method and the exception's detail field. ParseBooleanQueryFunction still uses the old names, so it no longer compiles against the API. It needs to build again and keep its behaviour: parse the expression, reject non-boolean results, and relabel parse errors as "Invalid subquery expression".

Today ParseBooleanQueryFunction.evaluate takes an EvaluationContext and declares SyrenixException. It evaluates the first argument to a string and calls parseQuery on the context. It then checks that the result type is boolean. Any FlexQueryException is caught, its detail is set to "Invalid subquery expression", and the same exception is rethrown. In the API, EvaluationContext is now ExecutionContext and SyrenixException is now SyreNixException. The parse entry point is now resolve, and the detail field on FlexQueryException is now label. Because of that, this class no longer compiles.

The sibling functions ParseFlexQueryFunction and ExecFlexQueryFunction make the same mechanical swap. I keep this class consistent with them and do not wrap or translate the exception, so callers still get the original FlexQueryException with only its label changed. The boolean-type check stays as it is. A test should parse a boolean expression and get a FlexQuery back unexecuted. It should also check that a malformed or non-boolean expression raises a FlexQueryException whose label reads "Invalid subquery expression". It is probably worth confirming that nothing else in the class still uses detail or parseQuery.